On the AI page, an AI answer can offer to create art for the theme, but the theme overview gives that answer's art plan no way into the studio's art set sheet. The sheet today is a "Describe your theme" sheet that repeats the AI editor. I want an answer's art plan on the AI page to open the studio's art set sheet, so the art gets drawn where the other art-set flows draw it.

ThemeOverview draws app.art.AiThemeEditor with the features, spec, busy flag, title, a select callback (the assistant's onApplyAi if set, else onSelect), onApplyCurrent and onRename. Nothing from the overview lets an answer's art plan leave the editor. Meanwhile AiThemeSheet in app.art holds its own AiThemeEditor with an accent row and Keep/Discard. It is being reworked into the art set sheet over the draft that sits in the editor's aiDraft.

I don't want to put an art path inside the editor itself. Instead I'll pass the overview's onMode, which the view model supplies, through to AiThemeEditor as one more callback after onRename. The editor can then hand an answer's art plan to the studio, and the sheet opens from there. The doc comment has to name [onMode] next to the other callbacks. AiThemeEditor's signature has to take the new parameter. Any other caller that passes positional arguments also needs a look, since the old sheet passed null for the last two. A test should check that choosing "Create the art" on an answer in the overview reaches onMode with that plan, and that busy still keeps the editor read-only.